On the deposit landing screen, picking a crypto ATM option whose coin list is empty crashes the app. When that option is chosen, the screen should simply show no coins. For options that do have coins, the first coin should still appear selected.

When an option is selected in DepositLandingViewModel, I copy the min and max amounts onto selectedOption. Then I clone selected.listCryptoAtmType into a mutable list, take element 0, copy it with isSelected = true, and write it back. The null-safe calls cover a null list but not an empty one: get(0) on an empty, non-null list throws an index exception, and that is the crash. The comment above the code even says as much.

The fix is to use getOrNull(0). For an empty list, firstCrypto is then null, the let block is skipped, and the set(0, …) call never runs. The empty clone flows on as an empty list. I prefer this to a separate isEmpty guard because it fits the existing null-chaining. Non-empty lists behave as before, and I'll update the comment. Tests should cover an empty list (no crash, no coins), a null list, and a non-empty list whose first coin is marked selected.